In FileRecordQueue, parameters have opaque placeholder names: `i`/`i2` in `updateCommittedPosition` and `bArr` in `add2`. A reader can't tell which integer is the file index and which is the offset, or what the byte array holds. Give them meaningful names so the queue code is easier to read and review.

Right now `updateCommittedPosition(int i, int i2)` builds a new `FilePosition` from the two ints and saves it through `headerFile`. The names give no hint of their roles. Judging from the `FilePosition` construction, the first is probably the file index and the second the offset, so I'll call them `fileIndex` and `offset`. I should check the `FilePosition` constructor to confirm the order. In `add2`, the byte array is handed straight to `queueFile.append`, so `record` fits.

This is purely a rename. The closed check, the exception messages built via `decode`, and the `IOException` wrapping stay exactly as they are. I won't touch or interpret the encoded message arguments. Because these are parameter names only, no callers need to change and behaviour is identical. The other collector and icon classes get the same kind of cleanup. Existing tests for adding to the queue and persisting the committed position should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.